Uploading a cover image to OSS takes too much ceremony at each call site. Every caller has to build an AliOssHelper from a Context, wrap the local path and the token's picture path in an UploadBean, and then start the upload. The album cover flow and the new AI singer loading screen both need this, and a null token crashes the album path. I want a single call that takes a local path, the upload token and a listener, and uploads the image to the token's picture path. The UI-thread dispatch calls in this helper should also use a readable method name.

Right now AliOssHelper only offers instance methods. A caller constructs it with a Context and a PreIdAndTokenModel, then passes an UploadBean holding the local path and a remote key. The album cover code in AlbumCreateInfoFunction does exactly this with preToken.files.pic, and it asserts the token with !!, so a null token throws there. The instance uploadFile fails at once through the listener when the local path is empty. Otherwise it starts an asyncPutObject and sends progress, success (only HTTP 200) and failure back through UiThreadUtil. The multi-file variant chains those callbacks the same way.

I'm adding a static uploadFile(localPath, token, listener). It builds the helper from CTMApplication.instance and targets token.getFiles().getPic(). Taking the application context means callers, including Kotlin ones such as the singer loading activity and the reworked album function, don't need to hand over an Activity. An upload that outlives its screen then won't hold that Activity. The static delegates to the existing instance method, so the empty-path check and the dispatch to the UI thread stay the same. I'm not adding a Context parameter overload, because every cover upload goes to the same pic key and the call sites want one line. The album caller should now check for a null token or album itself and finish publishing, not rely on !!. The static still dereferences the token, so callers must not pass null.

Because callbacks can now arrive after the Activity is gone, listeners need to check that the Activity is still valid before touching views. The Glide download path in the album function already does this. The integer progress math, including totalSize of zero, stays as it is.

I'm also switching every UiThreadUtil.b call to UiThreadUtil.runOnUiThread. The old name says nothing about what it does. This only compiles if UiThreadUtil exposes runOnUiThread, and any other callers of b across the project probably need the same change, so I still have to look. A test should check several things. The static upload sends the file to the token's pic path. An empty local path reports "上传失败" with "音频或文件路径为空" and makes no request. A non-200 status reports failure. Progress, success and failure callbacks all arrive on the main thread.